The older leaderboard screen no longer compiles against the current core module. The repositories and theme it depends on have been renamed, the application class has moved into the org.fenromex.pdd package, and the view model now publishes a different set of view states. The screen needs to build again and keep its behaviour. Its analytics event must still log the same result strings for each kind of state. It also needs to identify itself to the base activity, and it must expose the learning-progress level above which the league table stops checking the answer count.

The activity currently imports AppTheme, DailyStreakRepository, LicenseManager, LeaderboardsRepository and Statistics from app.core, and ExamApp from org.fenromex. Its analytics code matches on LoadingState values. None of those names match what core provides now. Core has ExamTheme, StreakRepository, SelnodexRepository, LeaderboardRepository and StatisticsRepository. The injector interface already assigns those types to licenseManager, leaderboardsRepo, dailyStreakRepo and statistics, and the new Compose screen already switches on LeaderboardViewState.

I'm importing the new types under their old names with aliases instead of renaming every field and usage in the activity. That keeps the body of the class untouched, so this fix stays small and easy to review, and the injected member names stay as the injector expects them. A full rename can come later. ExamApp only needs its new package, because LIMIT still calls ExamApp.isDebug().

The state mapping has to keep every analytics string the same. Empty takes "not_solve_test_new_challenge" and Stale takes "not_enough_tests". Both Success and SuccessWithLeagues log "yes", and Error logs "error". Idle and Refreshing both log "no_server_answer", taking the places of Loading and NoConnection. The existing comment speaks of a lost connection, and Refreshing is not obviously that, so I should look at what the view model emits when the network fails and make sure it really lands in one of these branches. The when must cover every case so the compiler flags any state added later.

The base activity probably now declares an abstract screen name, so the activity overrides it with "leaderboard". I'm also adding a companion function that returns the progress threshold, set to 1f, meaning full progress. Its callers still need checking so they treat it as a 0..1 fraction. A test should pin down the result string for each view state and the value of the threshold. It should also check that injection still fills all four members.